The identification result screen's view model has drifted out of step with the code around it and no longer builds. It calls recognition, tips, analytics, collection and limits APIs by names and signatures that no longer exist, and it is typed against a preferences repository where an add-to-collection use case belongs. The screen must compile against the current collaborators and keep its behaviour: recognition start and collection, error mapping and tracking, tips, carousel analytics, add-to-collection with the limit paywall, and retake and close flows. Without this, users cannot reach identification results at all.

Today IdentificationResultViewModel refers to collaborators by outdated names. It calls createTrackingInput, state(), recognize(src, displayImage, imageData) and clearTracking on RecognitionInteractor. It calls shouldShowTips on the tips repository, trackRecognizeError and trackSearch on CameraAnalytics, and trackPageChanged, trackAddToCollection and trackView on CarouselAnalytics. The add-to-collection use case is declared as a PreferencesRepository. The TestError cases it switches on (BLUR, DARK, NETWORK…) and the action and event names (OpenCollectionSelect, OpenPaywall, CloseButtonClicked, ShowItemAddedSnackbar, UserEvent) no longer match what the rest of the feature declares. The sibling history and object-info view models are being moved to the same current names, so I am following the same conventions.

The cause is a naming clash as much as drift. RecognitionError is now the UI enum (BLUR, DARK, BRIGHT, SMALL, NOT_A_INSECT) with toAnalyticsError(). The throwable the interactor fails with is RecognitionException. So the Failure branch must match on RecognitionException subclasses and produce the enum values. I will import those enum values, the RecognitionState error types and the ResultAction and ResultEvent members, so the when-branches stay short. The state type becomes IdentificationResultStateUi. State writes go through uiState.state.update { it.copy(...) } with kotlinx's update, and the sendEvent extension is rewritten to call the delegate's sendEvent from inside with(uiState).

Recognition state collection, the tips timer and the multiple-results tips check move into TipsTimerEffect, CollectRecognitionStateCoroutine and CheckMultipleResultsTipsCoroutine, each built from the view model. The other option is to keep them as private suspend functions here, but that keeps the file growing. Moving them out means uiState, checkedStates, trackingTimestamp, recognitionInteractor, identificationTipsRepository, showTips and handleRecognitionResult lose their private modifier. I accept that, since the class stays internal. The tips check now reads getMultipleResultsTipsShown(), and the existing "launch the check only if not shown" branch reads naturally with that name.

Two spots change meaning, not just names, so I want them deliberate. First, the purchase result now saves only when the result's source is SubsSource.ADD_ITEM_TO_COLLECTION_LIMIT and a subscription was purchased. Before, the check was subscription.isPaid() && isPurchased. A purchase started from some other source therefore no longer triggers a save here. Second, the collection analytics target maps the fixed default collection UUID to CollectionTarget.ONGOING and everything else to WISHLIST, and carousel sources map PLANT_ID to TP and AIBY to AI. The limit check calls collectionsLimitsInteractor.loadSightings(collectionId, null, 1) on SightingRepository. That name is unclear for a yes/no limit check, so I still need to confirm it returns the "can add one item" boolean the if expects.

Behaviour that must stay the same: only RecognizeError is tracked, never OtherError. Failure and Success cancel the tips timer and Loading does not. The snackbar is sent 600 ms after the save. The first back or close only hides visible tips. The page index is reported 1-based, and an unknown page counts as scrolled to top. The scrolled-to-top flag follows currentIndex. With no current item, nothing is saved. Declining the long-wait dialog goes through closeScreen. The test-error path keeps the same mapping under the new case names; NO_INTERNET_CONNECTION still becomes an ApiException-based OtherError. The DI module that builds this view model probably needs its arguments updated.

Tests should pin down several things. Each TestError case maps to the expected state, and analytics fire only for recognize errors. Each RecognitionException subclass maps to its enum value. A purchase result saves only for the add-item-limit source, and opens collection select when no collection is preset. The analytics target and confidence are sent for saved and custom collections. Carousel events fire once per real index change, with the right number and source. A double close hides tips before it clears files and closes.